The immutable-list type goes by several names across the codebase: `gtu`, `ItemList`, `ReadOnlyList`, `FrozenList`, plus helpers like `ImmutableLists` and `KeyLists`. Readers cannot tell these are the same thing. Everything should use one clearly named `ImmutableList` type so the code reads consistently and is easier to maintain.

In SortComparator, the interval case and the point case each cast the comparator argument to `gtu` before calling `DataPriorityComparator.compare`, with the right record passed before the left. `gtu` is an unclear name for the same immutable list that other places call `ItemList`, `ReadOnlyList` or `FrozenList`. The fix is to refer to that list type everywhere as `ImmutableList`. I'm keeping the reversed argument order and the default `Map.Entry` branch exactly as they are.

This only works if the rename happens across the whole project at once. `DataPriorityComparator.compare` probably needs its parameter retyped, or these casts won't compile. Factory calls like `gtu.q`, `gtu.o` and `ImmutableLists.copyOf` move to `ImmutableList.of` and `ImmutableList.copyOf`, and `ReorderEvent`, the query strategy and the UI data holders change their signatures to match. A test should confirm that sorting intervals and points still produces the same descending priority order as before.